Looking up a student's after-class check history for a problem seems to ignore the problem. The request sends the problem id under a query name with a trailing space, so the server probably never sees it. It should send the id under the expected "problemId" name.

The studentId variant of queryHistoryCheckAfterClassProblemList in HttpRequestInterface posts to problem/check/queryHistoryCheckAfterClassProblemList. It annotates its first argument with @Query("problemId ") with a space at the end. Retrofit uses that string as written, and the space gets encoded into the query key. The backend then most likely reads no problemId at all, or the wrong one. The neighbouring queryHistoryCheckInClassProblemList uses "problemId" with no space, which shows the intended name. The fix is to remove the stray space. No renamed parameter or server-side alias is needed.

Call sites pass positional arguments, so no caller has to change. The pageNum/pageSize overload that shares this path still deserves a look to confirm its query names are clean too. A test should build the request through Retrofit and check that the URL has exactly the key "problemId" carrying the given value, next to "studentId". It should also check that no encoded trailing space appears in the key.